Some local variable names in the Bluetooth service are unclear: a caught exception is called `e2` even though no other `e` is in scope, and the connected thread in `write` is held in a single-letter `r`. Rename them to clear names so the class is easier to read and maintain, with no change in behaviour.

In the cancel path, closing `serverSocket` catches an exception named `e2` and logs it through `Log.d(TAG, "close() of server failed", ...)` when `BaseApplication.debugBuild` is set. Nothing else in that catch block claims `e`, so the suffix is just noise. In `write(byte[] out)`, the method takes a lock on `this`, returns early if `state` is not 3, copies `connectedThread` into a local named `r`, and then calls `write` on that copy outside the lock. That way the write does not block other synchronized calls.

I am only renaming. `e2` becomes `e`, and `r` becomes `thread`. The `write` call stays outside the synchronized block on purpose, so I leave the structure and the state check alone. I still need to confirm that `e` does not shadow anything in that scope. Other files in the tidy-up get the same kind of renaming. Behaviour does not change, so no new test is needed. Existing tests that write while the state is 3 and drop data otherwise should still pass.